The checkout screen has fallen out of step with the shared pieces it relies on. The item-list adapters, the checkout view model, the dimension resources and the router setup have all moved on, so the fragment no longer lines up with them. I want the checkout fragment to work against the current shared APIs without any change in what users see. Tapping update or the rubbish bin on updated, available or unavailable items should still do exactly what it does today. The shared product view model must still reach the checkout view model before anything else runs.

Today the fragment gives the shared product view model to the checkout view model through `setProductViewModel`. The view model now exposes `productViewModel` as an internal var, so the fragment can assign it directly. The comment there says this must happen before any other view model call and before the refresh in `onResume`. A plain assignment in the same spot, still ahead of `updateUnavailable(args.listingsId)`, keeps that order. The router is built in a `lazy` block that calls `CheckoutFragmentRouter()` directly. I want it to go through a factory that `lazy` can take as its initializer. That factory needs to be something callable with no arguments that returns a `BaseRouter`. It still has to exist, and it should produce the same router the fragment gets now.

For each of the three item adapters (updated, available, unavailable), `setOnClick` is called with named arguments `onClick` and `onClickItemRubbishBin`. The adapter's parameters are now `onClickUpdate` and `onClickRubbishBin`. I'll rename them at all three call sites. I'll keep them as named arguments rather than positional ones. Both lambdas take a `cartItemData` and look alike, so a positional swap could compile and quietly send a rubbish-bin tap to `onClickItemUpdate`. The `onClickMinus` handler and any others after it keep their names. Each block keeps passing its own `CheckoutItemType`, so the mapping between list and type stays the same.

The `resources.Dimens` import has to point at the current dimension id holder. I'll import it under the alias `Dimens` so that every existing `Dimens.` reference in the fragment resolves without touching each use. I still need to check that every member the fragment reads exists under the same name in the new holder. Other files move with this, so these edits can't stand alone. The notice-bar updaters use the renamed `NoticeBarDisplayModel` fields. The text-icon list screen uses the new adapter and factory names. The view model loosens some flow and channel types, such as a nullable `emptyListText` and `subtitle`, and a nullable first element in the `routeToWebPayment` pair. Any collectors of those in this fragment probably need a look for null handling.

A test should pin down a few things. In each of the three lists, an update tap must call `onClickItemUpdate` and a rubbish-bin tap must call `onClickItemRubbishBin`, each with that list's `CheckoutItemType`. The product view model must be set on the checkout view model before `updateUnavailable` is called. The router must be created through the factory only once, on first use.